The gift dialog's view binding is hard to read and maintain. Its lookup and color helpers have unclear names, so nobody can tell at a glance which call is a required-view lookup, a cast or a color read. Its click listeners are scattered one per view under misleading names: the content area uses a class called ChineseNumberFormatter, and the 66 button uses PlayCallback. The binding should use the standard ButterKnife and AndroidX helpers and a small, clearly named set of click handlers, without changing which views are bound or what clicking them does. The same cleanup is going into the other binding classes.

Right now GameGiftDialog_ViewBinding finds and casts every view through O0000Oo0_2.O0000O0o and O0000Oo0_2.O0000OOo and reads its indicator colors through O0000OOo_2.O000oO0. It is unclear what those names mean. Reading the call sites, the three-argument O0000O0o returns a required plain View. The four-argument O0000O0o with a class casts a view that has already been found. O0000OOo finds a view and casts it in one step. O000oO0 resolves a color resource against a Context. Those behaviours match Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and ContextCompat.getColor, so I swap each call for its named equivalent and keep the ids, description strings and target classes unchanged. mLayoutCount is still assigned without a class argument and stays a plain View.

The click side is worse. Most clickable views get their own listener class from app.core.common.ui.dialog, and the names don't match the views. ChineseNumberFormatter is the listener for layout_content, and PlayCallback handles tv_count_66. Meanwhile GameGiftCountClickListener and its B, C and D variants already live in app.ui.dialog.handlers. I want the binding to depend on a few handlers in that package whose names say what they do.

The binding strings show two kinds of handler: views wired to 'onViewClicked' and views wired to 'onCountClicked'. I route layout_content, tv_recharge, layout_count_input, tv_reward and tv_input_count_ok through a single GameGiftViewClickListener. I route tv_count_input, tv_count_66, tv_count_30, tv_count_10 and tv_count_1 through GameGiftCountClickListener. I leave 1314, 520 and 188 on GameGiftCountClickListenerC, B and D as they are. The simpler design would be one handler per view again, but that only renames the clutter. Once several views share a class, that class has to forward the clicked View to the matching dialog method, and the dialog then tells the views apart by id. I still need to confirm that onViewClicked and onCountClicked on the dialog really switch on view id. If either one relies on which listener instance fired, sharing a listener would silently change behaviour. I also still need to check why the three preset counts use separate variants and whether they pass anything beyond the view.

Each listener is still constructed with both the binding and the target. The binding keeps each clickable view in its own field, such as layoutContent, tvRecharge and tvCount1, so unbind can detach it. None of that changes. Colors are still read once at bind time, and the pixel-size conversion that follows stays as it is.

Other files have to change with this one. The new GameGiftViewClickListener has to exist in app.ui.dialog.handlers. The old listener classes in app.core.common.ui.dialog probably become unused and need a look before anything is deleted. The sibling bindings for MusicHomeActivity, TTSView and GameVoiceBaseActivity go through the same helper swap and move their listeners to new packages, so the project stays consistent and the unclear helper classes can eventually go. Everything referring to those helpers needs checking before they are removed.

A test should bind the dialog against an inflated layout and assert that every field is non-null and of the expected type, with mLayoutCount as a plain View. It should perform a click on each of the 'onViewClicked' views and each count button and verify that the right dialog method receives the view with the expected id. It should check that the two indicator colors equal what ContextCompat returns for color_80fff and white. Finally, it should confirm that after unbind the stored views no longer hold click listeners.